The dynamic-header decoding code calls the bit reader by different method names in different places: tryReadBits here and readBitsLsb in the DynamicHuffmanDecoder. This makes the decoders harder to read and to keep consistent. One method name should be used for reading bits throughout, without changing how headers are decoded.

Right now InflaterDynamicHeader reads the repeat counts for symbols 16, 17 and 18 and the 3-bit code-length-code lengths through tryReadBits. The DynamicHuffmanDecoder does the same work through readBitsLsb. Both reading sites depend on the call returning -1 when input runs out. That is why the checks against repeat values of 2 and 10 exist, and why the length == -1 test throws a DecompressException with "Out of input". The behaviour is fine; the problem is that the same operation goes by two names. I am settling on readBits and changing each call site without touching the checks around it. Adding wrappers or aliases would keep the old names around, which is the clutter I want to remove.

The bit-stream classes behind bins, input and bs probably need the method renamed to match, or a readBits added. I still need to check them and any other callers so that the -1 end-of-input result and LSB-first bit order stay the same. Tests should confirm that truncated input still fails at each repeat code and at the code-length read, and that valid dynamic blocks still decode to the same output.